Some warnings and clutter in the settings screen code need tidying up. The two unit getters copy the stored preference into temporary variables before returning it, the "button" preference lookup carries a needless cast, and the numeric input check assigns the parsed value to a variable that is never read. The wanted outcome is leaner code with identical behaviour: same defaults, same validation and same messages.

Right now getSpeedUnitsKey reads SPEED_UNITS_KEY with a default of "MPH", then passes the result through two locals before returning it. getEfficiencyUnitsKey does the same with EFFICIENCY_UNITS_KEY and the default "Miles/Gallon (UK MPG)". In onCreate, the result of findPreference("button") is cast to Preference, and findPreference probably already returns that type, so the cast does nothing and likely draws a lint warning. In the change listener, the result of Double.parseDouble goes into nd, which is never used. Only the parse matters, because a NumberFormatException falls into the catch that shows the Toast.

I plan to return the prefs.getString calls directly and drop the cast. For the validator, I will keep the Double.parseDouble call as a bare statement and not delete it, because that call is the validation itself. Removing the unused variable must not remove the check. No behaviour changes: the defaults, the returned strings, the click listener and the reject path all stay the same. A test could check that both getters return their defaults on an empty SharedPreferences and return stored values unchanged, and that a non-numeric newValue is still rejected while "12.5" is still accepted.